Beacon zones never trigger. Fixes reach the location listeners, but the beacons of rules near the device are never scanned for. Sightings reported by the BLE service carry no location, so they are dropped and apps get no beacon entry or exit events. Beacon zones near the current fix should be watched and reported like fence zones.

In the location update path, GeoTriggerEngine records the fix and notifies the LocationUpdateListeners, but it never asks which beacons belong to rules around that fix. The BLE scan therefore has nothing to look for. onReadingsDetected and onReadingsExited also return as soon as the location argument is null. BlueDotBLEService probably reports no location, so every reading is thrown away. I plan to ask EvaluationEngine.findNearbyBeacons for the filtered fix, bind the BLE service when bleConnection is null, and pass each beacon to onBeaconDetected. I rule out a separate scan scheduler because the fix is already the signal that the set of nearby rules has changed.

For readings with a null location, I fall back to lastLocation. If that is also null, the reading is still dropped, since no fix exists yet. Because I call bindBleService inside the loop, whether bleConnection gets set synchronously needs a look, or binding may be attempted once per beacon. EvaluationEngine also has to change. When Bluetooth LE is unsupported, its pruning loop breaks after removing the first BeaconFilter rule, which leaves later beacon rules in place. It should iterate over a copy and continue instead. A test should feed fixes through LocationUpdatesReceiver and beacon sightings through the Robolectric LE scanner, then check that the zone receiver hears the entry and exit for the beacon zone.